Three things go wrong on the magazine shelf. When an issue that is already downloaded changes on the server, the reader no longer notices, because opening the shelf overwrites the stored copy of its metadata and sections. When an entry is tapped while the shelf shows only some issues, the wrong issue can be resolved for that position. And a cover whose size changed on the server is never deleted, fetched again and redrawn. Downloaded issues should pick up server updates, taps should open the issue that was tapped, and changed covers should refresh.

While building each shelf entry, the code fetches the large cover. Then, whenever `AppState.refreshMetadata` is set, it downloads `metadata.csv` and `secciones.txt` into storage under the website, issue id and user name. It does this before it reads the entry's `downloaded` flag from `checkStates` through `filterMap`. The reader's update check compares the server's files with those stored copies. So for a downloaded issue, the prefetch quietly replaces the baseline, and the comparison always finds no change. The fix is to read `downloaded` first and prefetch only for issues that are not downloaded; downloaded issues keep their copies. I am not removing the prefetch, because search probably relies on it to reach every issue's metadata. Elsewhere I set `refreshMetadata` true at startup, so the first shelf build of each run does the prefetch. One edge case: a `checkStates` list shorter than the entries already reads as not downloaded, so those entries still get prefetched.

The tap handler turns a position into an issue id with `hintList.get(position)` when the list is long enough. But `position` counts only the issues on show, so with a filter active it points into the wrong slot. `filterMap` already maps issue id to shown position. I will look the id up in reverse when the map contains that position. Otherwise I fall back to the existing `checkStates.size() - position`. A reverse search through the keys is cheap at shelf sizes, and it keeps one source of truth for the mapping instead of adding a second index.

The cover-change check deletes and rebuilds only while the current form is the one named "Main", probably by comparing names. This screen never sets a name, so the check never acts here. Setting the name in the constructor fixes that. Tests should pin down several things. After a second start, the reader of a downloaded issue notices a server metadata change. A cover whose size changed is re-fetched and its recorded size updated. The offline first-open test should now assert that the issue is not marked downloaded, instead of asserting that its metadata is missing, since the prefetch may now store it. Search should work without forcing the flag itself.